CoreSdkDownloadTest leaves work behind between tests. After a test deletes a download, the download manager keeps posting its last updates to the main looper after the deletion has already been answered. The next test then handles them, which can make it flaky or wrong. Each test should finish its own download work before teardown.

Today the @After method only destroys the service controller and shuts down the server. The comment notes that the download service's helper outlives a test on purpose. The download manager behind HelioDownloads does too. Its final state updates arrive on the main looper after the deletion's completion has fired, so the test body never waits for them. Those queued messages then run at the start of the next test and get observed there, leaking state across tests.

In teardown I first wait, using the existing idleMainUntil helper, until HelioDownloads.downloadManager for the application context reports isIdle. Then I drain anything still pending with shadowOf(Looper.getMainLooper()).idle(), and only after that destroy the service. I put this in @After rather than in each test so every test is covered, including future ones. The comment needs to explain why. No new test is needed; the existing tests should pass consistently whatever order they run in.